SIDs are represented by several separate classes. The one used when parsing PAC logon info differs from the one used by config generation, the PAC role mapping and the logon-properties code. Everything should share one SID type, so logon domain and extra SIDs print and compare consistently everywhere.

PacLogonInfo currently declares logonDomainSid as a Sid and builds it with new Sid(reader) while parsing the NDR buffer. It also fills extraSids.sids[j] with new Sid(reader). Elsewhere the project is converging on a single spnego_Sid class. PacExtraSids now declares its sids array as spnego_Sid[], and GenerateConfig and PacMap build spnego_Sid from bytes and from strings. AuthorizationData.getLogonProperties reads getLogonInfo().logonDomainSid and extraSids.sids directly as spnego_Sid. So PacLogonInfo must switch its field type and both construction sites, or the assignments no longer type-check.

I keep the parsing order and reader calls exactly as they are and swap only the type. That relies on spnego_Sid having a constructor that takes the NDR reader and consumes the same bytes as Sid did, which I still need to confirm. A test should parse a known PAC logon info. It should check that logonDomainSid.toString() and each extra SID string match the expected values, including when extraSidCount is 0 and extraSids stays unset.